The reminders epics are hard to read and maintain. Action filtering, stream operators, dispatching, action arguments and the reminder time calculation all go through short, unclear names such as `actions.e(d_2(...))`, `.o`, `it.a(0)`, `p.r.e.m_2` and `ZonedDateTime.a(...)`. None of these match the public APIs of Reductor, RxJava or ThreeTenBP. I want this class written against those libraries' real, documented calls, the same way the other Reductor modules are being cleaned up. Behaviour must not change: the same actions are handled, alarms are scheduled or cancelled the same way, and reminder times come out identical.

Right now every epic in `RemindersEpics` starts from `actions.e(...)`, either with a `d_2("SOME_TYPE")` predicate or with a lambda that checks `it.a_4`. It then chains `.o { ... }`, and the lambda returns an observable. Arguments are read with `action.a(n)` and dispatches go through `dispatcher.a(...)`. Results come back as `p.r.e.m_2(...)`, and in `updateAlarms` as `p.r.a.d_2.g`, because that epic only does side effects. `onConfigUpdated` also puts `.a(5, TimeUnit.SECONDS)` in front of the mapping. `createReminderInfo` builds its trigger time with `ZonedDateTime.a(...).a(minutes).e().d()`. None of it is readable without guessing, and nobody can safely change the reminder logic until the names say what they do.

From how each call is used, I read them this way. `e` filters the action stream, and `d_2` is the type-equality predicate, so it becomes `Epics.ofType`. `a_4` is the action type. `a(n)` is `getValue(n)`. `o` maps each action to an inner observable and drops the previous one, so it becomes `switchMap`. The two emitters are `Observable.just` and `Observable.empty`. The five-second operator is a `debounce`. On the time side, the chain is `of`, then `minusMinutes`, then `toInstant().toEpochMilli()`, because `ReminderInfo` wants epoch millis. I keep `switchMap` rather than switching to `flatMap` or `concatMap`, even though the epics do side effects. Changing the concurrency semantics would be a behaviour change hidden inside a readability cleanup. I do the same with `debounce`: config updates should still settle for 5 seconds before any reminders are recomputed.

There are a few typing details. `minusMinutes` takes a `Long`, and `reminder.minutes` is probably an `Int`, so I convert it explicitly. `Observable.empty` needs an explicit type argument, `Any`, so it unifies with the lambda's return type. I leave the trailing `!!` alone. `onClear` still has no `!!` and keeps reading `state.state` without one, as it does today. In `onConfigUpdated`, the schedule's config lookup becomes `scheduleState.findConfig(schedule.id())`. I still need to check that this receiver-style `findConfig` exists on the schedules state type and returns the same config, including `defaultReminder`.

The filter in `onBriefcasesUpdated` keeps both `"BRIEFCASES_UPDATED"` and `"REFRESH_ALARMS"` by testing `it.type` against the list. The rest of the logic stays as it is: `Reminder.NONE` cancels alarms, registered sessions get the schedule default only when they have no briefcase yet, `onClear` cancels every stored alarm before `clearAlarms`, and the first matching session per schedule still gets the reminder. Only the names around that logic change.

Other files need the same treatment. `Briefcases`, `Conversations` and `UserProfile` use the same unclear annotations and helpers: `@f.s.a.j.a`, `@f.s.a.j.a.a_2` and `b.a`. They also use Rx operators under short names like `Observable.a`, `.i()` and `.c(...)`. Those get cleaned up too, so that `remindersActions`, `Briefcases.actionCreator` and the epic types stay consistent. In this file the imports switch to `Epics` and `rx.Observable`, and the old helper import goes away.

A test should pin down `createReminderInfo`. For a known start time, zone and reminder, the stored timestamp should equal the start instant minus the reminder's minutes, in epoch millis. For the epics, I'd feed a test subject and check three things. `SET_SESSION_REMINDER` dispatches a briefcase add and emits one `updateAlarms`. Both `BRIEFCASES_UPDATED` and `REFRESH_ALARMS` trigger `onBriefcasesUpdated`. `updateAlarms` completes without emitting. For `onConfigUpdated`, running two quick `APP_CONFIG_UPDATED` actions through a test scheduler should show only the last one processed after the 5-second window.